The DI factory classes in com.fenritra.drugs.di, including the one that supplies the DrugRepository, depend on two unclear types. One is a provider interface from a package named ma. The other is a null check that lives on a class called ClickHandler in h6, which has nothing to do with dependency injection. These factories should use the Dagger runtime's own provider and factory contracts and its own null check for provides methods. That way they read and behave like ordinary Dagger factories and no longer depend on unrelated helpers.

Today DrugSearchModule_ProvideDrugSearchApiFactory implements ma.Provider and keeps eight raw Provider fields. Its static provideDrugSearchApi forwards all eight arguments to DrugSearchModule.INSTANCE.provideDrugSearchApi, then passes the result through ClickHandler.checkNonNull before returning it. get() resolves the providers left to right, starting with the context provider, and nothing is cached. The problem is the coupling. A null guard for a provides method sits on a class whose name suggests UI click handling, and the factory's type comes from a package whose purpose is unclear. Anyone reading or changing the factory has to go and find out what those two things are.

I will make the class implement dagger.internal.Factory and take its providers as dagger.internal.Provider. The null guard will be Preconditions.checkNotNullFromProvides. I could keep ma.Provider and swap only the check, but that would leave the factory bound to a foreign contract while its check comes from Dagger. Changing both together keeps each class consistent. The construction, the argument order and the absence of caching stay as they are. A module that returns null still fails inside provideDrugSearchApi, now through Dagger's check, and a provider that yields the wrong type still fails at the cast in get().

The DatabaseModule factories for the Tool, News, FavoriteIcds and FavoriteTools types get the same treatment, so the whole package moves together. The constructors and create methods now take the Dagger provider type, so any component code that builds these factories probably needs a look to make sure it passes matching providers. A test should pin down four things: get() returns exactly what the module returns, each call goes to the module again, a null from the module raises NullPointerException, and the context provider is queried first.